Several names in AstroTables and ChartState say the wrong thing. The array indexed by graha is named as if it held rashi lords, the two mutable static ints have generic names, and the ephemeris path and handle sit behind name and projection accessors. Readers are misled about what these hold. The names should match their real roles.

AstroTables exposes rashiLordIndex, a 13-entry table whose comment ties it to rashi indices. In fact it is indexed by graha and gives each graha's ephemeris body. The repeated 0 is lagna, which takes no body, and the repeated 10 is Ketu, which reuses Rahu's body moved to the opposite point. I am renaming it grahaBodies and rewriting the comment to give that reason. The public static ints baseOffset and step become ephemerisFlags and siderealMode. I am keeping their values, 65858 and 1, and leaving them public and non-final, so this is a rename only.

The same confusion reaches other files. ChartState's name and projection become ephemerisPath and ephemeris, and MainActivity calls setEphemerisPath with the "/ephe" path. In ChartBuilder.fillCell, the parameters cuspLongitude and ascendantLongitude become ascendantLongitude and moonLongitude. The comment about varga 3 should now say "moon". Every reader of the old static names still needs an update. Nothing should change in behaviour, so existing chart outputs should stay identical.